The Google Maps endpoint is hard-coded as a full literal in several screens. The place autocomplete in FindTransport and the directions lookup in Map each spell out the base address separately. We want that base defined once in the app's shared constants, next to the web service URL, so it can be changed or pointed elsewhere in one edit.

In FindTransport, PLACES_API_BASE holds the whole Maps address ending in "/place". The autocomplete request builds its URL by appending TYPE_AUTOCOMPLETE, OUT_JSON, the key, the country filter and the URL-encoded input. Map builds its directions URL the same way from its own copy of the base, but it strips whitespace from the origin and destination instead of URL-encoding them. I'll put the common prefix, ending with a trailing slash, in Constant as MAPS_API_URL, beside WEB_SERVICES_URL. Each caller keeps only its own suffix. I'm not moving the entire autocomplete path into Constant, because the directions call needs a different suffix and the shared part is just the base.

The joins are the edge case. MAPS_API_URL ends with "/", so PLACES_API_BASE becomes "place" with no leading slash, and Map appends "directions/json". FindTransport also needs to import Constant. Other hard-coded Maps URLs may exist elsewhere in the project and still need checking. A test should confirm that the assembled autocomplete and directions URLs have exactly one slash at each join and keep the same query parameters as before.